Shared-preference access for the "pref" file and the API-level check before extending the layout beyond screen decorations use bare literals (mode 0, SDK 19). The intent is unclear to anyone reading them. The code should say what it means, with named Android constants, everywhere the app and its tests touch that file. Behaviour must stay the same.

Right now Activity_Setring opens "pref" with getSharedPreferences("pref", 0). It carries a comment explaining that 0 means MODE_PRIVATE, and it gates FLAG_LAYOUT_NO_LIMITS on SDK_INT >= 19. Both literals already equal named constants, MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Swapping them in changes nothing at runtime. The >= comparison stays as it is, and the comment about mode 0 can shrink to the part that still informs: commit() writes synchronously, and Fragment_Contacts_List shares the file.

Fixing only this file would leave the rest of the code inconsistent. So I'm applying the same replacement wherever "pref" is opened: the fragments, the adapters and the other activity. I use Context.MODE_PRIVATE or Activity.MODE_PRIVATE where the class isn't a Context. I'm also updating the Robolectric tests, which need an android.content.Context import. The keys, the "0" default and the "all" default for "aorm" stay unchanged. The existing tests that read stored values such as "theme", "Ring" and "number" should keep passing with only the mode argument changed, which pins down that those readers and writers still share one private file.